The logic that restarts a closed transaction from its stored DataSource credentials is written out twice, once in DBTransactionImpl and once in DBTransactionImpl2. The two copies can drift apart. I want that step kept in one place so both classes restart DataSource-connected transactions the same way, with unchanged behaviour.

Today, after closeTransaction, both the DBTransactionImpl reconnect path and the DBTransactionImpl2 override check mConnectionCredentials.mDataSource. If it is non-null, they call initTxn with a JTA handler or a plain handler depending on mIsJTABased, then return. Otherwise they fall through and build a new transaction from the stored JDBC URL using DatabaseTransactionFactory. The DataSource branch is the same in both places apart from the local variable holding the application module. I'll pull it into a package-private method on DBTransactionImpl. It takes the ApplicationModuleImpl and returns a boolean, true when it reinitialized and false for a URL-based connection. That way each caller keeps its own URL fallback, which differs between the two classes.

Returning a flag keeps the early-return shape of both callers, and I don't need to pass the fallback in. Package-private access is probably enough because DBTransactionImpl2 sits in the same package. That still needs a quick check. A test should cover three cases: a DataSource reconnect with mIsJTABased true, which should get a JTA handler; one with it false, which should get a plain handler; and a URL-based transaction, which should still go through the factory.